The season-ticket click listener no longer builds against the presenter. It reaches the activation check and the open-ticket callback through member names the presenter apparently no longer exposes. Tapping a downloaded, activated flexi season or a downloaded regular season should still open the ticket.

Today the listener branches on the season state. For a flexi season that is downloaded, it asks `presenter.seasonIsActivatedUseCase.isActivated(seasonStateModel)`. If that is true, it opens the ticket with `presenter.buttonClickedAction.call(model.ticketIdentifier)`. If the season is downloaded but not activated, it shows the activation dialog. If it is not downloaded, it fetches. A regular season that is downloaded opens the same way. The presenter's surface has probably moved on. The use case is now invoked directly as a function, and the ticket-open callback is exposed as a nullable `actionCallback`. So these two call sites break.

I keep every branch and condition as it is and change only how the listener reaches those two members. I call `presenter.seasonIsActivatedUseCase(seasonStateModel)` in the flexi check and `presenter.actionCallback!!.call(...)` in both open paths. The non-null assertion means a tap before the callback is wired throws, not silently does nothing. That exposes a setup bug, but the wiring order still needs a look. A test should cover four cases: activated-and-downloaded flexi calls the callback with the ticket identifier, downloaded-not-activated shows the dialog, not-downloaded fetches, and downloaded regular opens.